The WhatsApp buttons in My_Menu build a wa.me link by pasting the greeting straight into the query string. Spaces, the newline and the underscore line are not percent-encoded, so the chat may open with the text cut short or garbled. The prefilled message should arrive intact.

Right now both WhatsApp handlers in My_Menu, btn_whats and the one next to it, concatenate msg, "...", des, " \n" and des2 directly after "?text=". Then they hand the result to Uri.parse and start an ACTION_VIEW intent. Uri.parse does not encode anything. It takes the string as an already-encoded URI, so the raw space, the newline and any non-ASCII characters in msg or des end up unescaped in the query. How the receiving app reads that is uncertain, and the message probably gets truncated or mangled.

The fix is to leave the number and "?text=" as they are and pass only the message part through Uri.encode. Its exact contents, including the space before the newline, stay the same. I could switch to Uri.Builder with appendQueryParameter, but the same pattern sits in many activities. A one-call change at each site is the smaller step, so I apply it the same way across all of them. A test should check that the data URI's text query parameter decodes back to the original message.